The ticket detail screen keeps its barcode bitmaps in a public list that is filled with null placeholders, one per ticket, until each barcode response arrives. Anything that reads that list before every response is back can be handed null entries, and the readiness check depends on no null remaining. The list should only ever hold real bitmaps. The barcode pager should still appear once there is a bitmap for every ticket in the reservation, and the aztecString race that the per-response rendering already avoids must stay avoided.

Today the request loop calls imageViewList.add(null) before each generateBarcodeService call and passes the new slot's index along. The Volley listener stores aztecString and calls generateBarcode(index), which encodes a 300x300 Aztec bitmap, writes it with imageViewList.set(index, bitmap), and calls initAdapter() once imageViewList.contains(null) is false. So until the last answer arrives, the public list is a mix of bitmaps and nulls, and readiness is judged by the absence of nulls rather than by a count.

I want to drop the placeholders and the index entirely. generateBarcodeService takes only the request body, the listener calls generateBarcode() with no argument, and generateBarcode appends the bitmap with add and builds the adapter when imageViewList.size() equals biletRezList.size(). Rendering stays inside the same callback that sets aztecString, so a later response still cannot overwrite the string before it is encoded. Keeping index slots filled with nulls is the form the code already suggests, but it is exactly what puts nulls into a list other code can see.

The count check leans on the loop sending exactly one request per entry of biletRezList; I still need to confirm that the loop iterates that list and that nothing else adds to imageViewList or leaves it uncleared on a reload, since a stale list would overshoot the equality and the pager would never build. Bitmaps now sit in response order, not ticket order, so the barcode on each page may not line up with the ticket it belongs to; I need to check how initAdapter pairs bitmaps with tickets, because that pairing probably needs attention. A WriterException adds nothing, leaving the count one short, so as before one failed encode keeps the pager from appearing; the doc comments should state that plainly.

A test should pin down that the list never contains null while responses are pending, that initAdapter runs exactly once when the last of N responses arrives, that it does not run after N-1, and that a failed encode leaves the adapter unbuilt.